When the ad page itself fails to load on Android versions older than API 23, the MRAID controller is never told. The ad can then sit waiting instead of reporting the failure. Page load errors should reach the controller on every supported API level, and only for the page itself, not for failing resources inside it.

Right now the custom `WebViewClient` in `CustomWebView` overrides only the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload and filters with `request.isForMainFrame()`. That overload only exists from API 23, so on older devices nothing calls it and `mraidController.onPageError()` never fires. I plan to override the older `onReceivedError(WebView, int, String, String)` instead. Older WebViews call it directly. On newer ones, the default implementation of the request-based overload forwards to it only for main-frame errors, so the main-frame filter comes for free and I can drop the `isForMainFrame` check and the two now-unused imports.

Overriding both overloads behind a version check would also work, but on API 23+ it risks the controller hearing the same error twice. I'll also reword the `onPageFinished` comment to say why MRAID goes first: the page needs MRAID_ENV before the ad is reported ready.

I'm also iterating `pageFinishedListeners` directly rather than over a copy. I still need to check whether any listener unregisters itself inside its callback. If the collection is a plain list, that would now throw.

A test should show that a failing main URL calls `onPageError` exactly once on both an old and a new API level, and that a failing subresource does not call it.